The generated Redwood Compose bindings, such as NavigationBar, no longer match the updated Redwood Compose API. The node call has the wrong generic arity, and the modifier setter uses an old name. These composables need to compile against the current API. The factory, update and children behaviour must stay the same.

NavigationBar calls RedwoodComposeNode with two type arguments: the factory owner and NavigationBar<*>. It sets its modifier through WidgetNode.setModifiers, and its content attaches children to NavigationBar<*>::children. The current Redwood API expects a third type argument for the widget value type. It also exposes the modifier setter as WidgetNode.SetModifiers. Since this file is star-projected, I'll add Any as the third argument and leave the factory lambda alone.

The same mismatch shows up in many other bindings. ListItem, Text, Button, Switch and the others still use setModifiers. LinearProgressIndicator, LazyVerticalGrid, ExtendedFloatingActionButton and ElevatedCard still build WidgetNode by hand and cast applier.widgetSystem. I'll update those to the three-argument form, where the factory receives the owner directly and no cast is needed. ElevatedCard also uses RedwoodComposeContent.instance, which becomes Instance. For tests, the priority is that everything compiles. After that, a composition test should check that each widget is created once, that the modifier reaches the widget, and that children still land in the children container.